Priced items show the wrong amount. When an item has a positive sell fee, the displayed price comes from its sell count, not its fee. Both the NFT view and the home details item should show the item's actual fee, in hundredths, with two decimals.

In NftViewModel, the branch for a positive item.sellFee decides it is priced by checking sellFee. It then builds the string from item.sellCount. The result is something like "12.05" made from how many have sold, not from what the item costs. The zero and negative branches already key on sellFee, so only the formatting inside the positive branch reads the wrong field. HomeDetailsItemViewModel has the same slip in its "¥ " string, so I am fixing both.

I am keeping the existing arithmetic and only pointing it at sellFee. Whole amounts get ".00". Otherwise the tens and units digits are printed separately so the fraction keeps two digits. I am also correcting the comment that names sellCount.

Tests should check 1200 → "12.00", 1205 → "12.05" and 1250 → "12.50". They should use a sellCount that differs from the fee, so that reading the wrong field would fail. The free and negative branches should stay as they are.